The shared database base class is being cut down to common plumbing, so it no longer has to declare table-specific operations such as inserting and querying UV records. The UV data-access class must keep building against that slimmer base while keeping its public methods and behaviour exactly as they are today, so UV storage and queries keep working for existing callers.

UVDB extends AwBaseDB and marks five methods with @Override: insertUVInfo, quertUVDayInfo, quert, selectUVinfos and selectInfo(int, int). The annotation only compiles if a supertype declares a matching method, so today these signatures are probably declared on AwBaseDB or on something it implements. If those UV-specific declarations come off the base, javac rejects each annotation with "method does not override or implement a method from a supertype". SportMonthDB has the same problem with selectSportMonthList. I could keep stub declarations on the base just to satisfy the annotations, but that ties every DAO to UV and sport types, which defeats the purpose of slimming the base. So I drop the annotations and leave the methods as plain public members of UVDB.

The bodies, their synchronized modifiers, the listener-based async requests and the time arithmetic in selectUVinfos stay untouched. What still needs a look is any caller that reaches these methods through a reference typed as AwBaseDB rather than UVDB, since those calls would stop compiling. The main check is a clean build. A test should confirm that inserting a UVInfo and querying it back, both as day summaries and as today's records, gives the same results as before.